Several local names in the gift tab fragment are misleading or misspelled, which makes the code harder to read and review. A value that holds the item height in dp is called as if it were a radius. The corner radius is spelled "Radious". The divisor used to turn a coin price into an exchange rate has an opaque name. The "All catalogs" placeholder entry is called as if it were just the first of many catalogs. I want these names to say what the values are, with comments to match, and with no change in behaviour.

Today, when the two gift tabs build their adapters, each tab reads AppConstant.RCYV_ITEM_HEIGHT_GIFT into a local called imgRadious. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get imgHeight in pixels. It reads AppConstant.CORNER_ROUNDED_LV_2 into cornerRadious and hands both to RecyclerViewGiftAdapter. The first local is not a radius at all; it is the item height in dp before conversion. The second is a real radius with a misspelling. Someone reading imgRadious next to cornerRadious could easily think both are corner values and pass the wrong one.

I'll rename the first to itemHeightDp, which states both its meaning and its unit and sets it apart from imgHeight, the pixel value. The second becomes cornerRadius. The Tab1 and Tab2 blocks are near copies, so I'll make the same edits in both to keep them parallel. Pulling them into one shared helper would also remove the duplication. But that is a structural change with its own review cost, and this pass is meant to be names only.

In the country parsing, devVal starts at 10 and is multiplied by 10 once per iteration of a loop over 0 until decimal_position-1. Then coin_price.toFloat() is divided by it to set countryInfo.exchangeRate. The name "devVal" reads like "development value" and does not say what the number is for. Calling it divisor matches its only use. The comment above it already describes how the value comes out, with the example of coin_price 1350 and decimal_position 2 giving 100 and 13.5. It also says that for decimal_position of 0 or less the loop never runs and the value stays 10. I'll update that comment to use the new name in all three places so the text and the code agree. I'm not touching the arithmetic or the loop bounds; the results for every input stay exactly what they are now.

In the catalog parsing, catalog1 is the synthetic Catalog("", "All catalogs") entry that goes into catalogArr and whose name goes into categories before the server catalogs are added. The comment above explains that spinner position 0 means all catalogs. "catalog1" suggests an index or the first real catalog. allCatalogs says what the entry stands for and matches the comment.

All four are local vals or vars, scoped to their own blocks. Nothing outside these functions can refer to them, so no other file needs to change. The constructor arguments to RecyclerViewGiftAdapter keep the same order and the same values. The fields written on countryInfo and the lists catalogArr and categories get the same contents in the same order. I need to make sure each rename catches every use inside its block: both applyDimension calls, both adapter constructions, the multiply inside the loop, the exchangeRate division, and the add calls for the catalog entry and its name.

Since behaviour does not change, no new test is strictly needed. If any tests cover this area, they should pass unchanged. If I add one, it should pin down that the exchange rate for coin_price 1350 and decimal_position 2 is 13.5. It should also check that the first entry in the catalog list has an empty id and the name "All catalogs", and that the adapter gets the pixel height converted from RCYV_ITEM_HEIGHT_GIFT along with CORNER_ROUNDED_LV_2 as its radius. A clean compile is the main check here: a missed reference would show up as an unresolved name.